The demo activity talks to the SDK with bare numeric literals. The submit type for role data is passed as 3, and the share and invite channels are passed as 1. Integrators copy this sample, and they can't tell what these numbers mean or which values are valid. The sample should express these arguments through the SDK's named constants, so that the intent (a level-up report, sharing or inviting via Facebook) reads directly from the code. It should behave the same as it does today.

The sample activity builds several request objects by hand. In the setData click handler, extraData.setSubmitType(3) sets the submit type. In the share handler it calls p.setShareChannel(1), and in the invite handler p.setInviteChannel(1). Nothing near these calls explains the numbers. A developer using this activity as an integration reference has to go digging through SDK internals to learn that 3 means a level-up submission and 1 means Facebook. The payTransactionId callback also names its argument paramString, which says nothing about what it carries.

I'll import ConstantUtil and SocialType from com.landeza.integrate.util. Then I'll use ConstantUtil.LEVEL_UP for the submit type and SocialType.FACEBOOK for both the share and invite channels, and rename the callback parameter to transactionId. I could add local constants in the activity instead. But the SDK already owns the meaning of these codes, so a second copy here could drift from it. Referencing the SDK's own names keeps the sample tied to the real contract. The same cleanup is happening elsewhere in the SDK, where defaultLocation(1) becomes FloatLogoMenu.RIGHT, so this fits that direction.

The main edge case is value equivalence. I still need to confirm in those util classes that LEVEL_UP equals 3 and FACEBOOK equals 1, and that both are int-compatible with the setters. Otherwise the demo would silently change its behavior. Renaming a parameter in an anonymous override doesn't affect dispatch. A check should pin down that the share, invite and setData requests still carry the same numeric values as before.